The shared interstitial-ad state sits in a class named PlanStatusHelper: the loaded ad, the loading flag, the lock and the timestamps. That name says nothing about ads, which misleads readers. It should have a name that says what it holds, with no change in behaviour.

In IapManager, the paywall path checks PlanStatusHelper.adLoading and returns false through the callback if an ad is already in flight. If PlanStatusHelper.interstitialAd is loaded, it sets adLoading and shows the ad through a CallbackAdapter. The guide-generating activity and AdLifecycleListener read and write the same static fields: interstitialAd, adLoading, lock, lastInterstitialTime, lastAdShownTime, and the canShowInterstitial check. The class really holds interstitial state, so I'm renaming it to InterstitialState rather than moving the fields into one of the callers. Moving them would scatter shared mutable state that several classes touch, though only the activity takes the lock.

This is a pure rename. Every reference must switch over, including imports, the synchronized block on lock, and the timestamp writes, or the build breaks. I'll search the project for any remaining PlanStatusHelper uses, since other callers probably exist. No logic changes. Existing ad-flow tests should pass unchanged, and a compile plus a smoke run of the show and close paths is enough.